Several shared global fields have names that do not match what they hold. Back-navigation code reads as if it depends on a sync being in progress, and the live-view setup path appears to set a login counter before logging analytics. The names should describe what each field actually tracks, with no change in behaviour, so the navigation and analytics logic can be read correctly.

In this live-view activity, the full-screen back case finishes when `AppGlobals.isSyncing` is true and otherwise starts `MainActivity`. The same check guards back handling in About, Roll, FAQ, coupon, sharing and cloud-service screens. That pattern only makes sense if the flag means that `MainActivity` is still alive underneath. Where it is set is probably in `MainActivity`'s lifecycle, and that still needs a look. Likewise, `AppGlobals.loginAttempts = 3` is written right before logging "Home_Live_Setup". It reads like an analytics entry-source marker, not a login count. Other `AppGlobals` fields, such as `currentDevice`, also have misleading names.

I'm renaming the fields rather than adding new flags beside them. The values and conditions are already correct; only the names mislead, so a parallel flag would just leave two sources of truth. Behaviour must stay identical. Every reader and writer across the project has to move to the new names, including wherever the flag is set and cleared. The comments that mention syncing need rewording too. A test should confirm that back-navigation still finishes when `MainActivity` is alive and starts it when it is not. It should also confirm that the setup path still records source 3.